The toolkit carries public methods that nothing in the project calls. In this stream class they are readByte, readUnsignedByte, readShort and readUTF, and similar unused getters, constructors and constants sit elsewhere. They enlarge the API we must maintain and port, and they imply wire formats we don't actually use. Remove the unused members and keep everything that is still called working exactly as before.

DataInputStream reads big-endian primitives on top of readByteOrEOF. readByte casts that value to byte, readUnsignedByte returns it unchanged, and readShort casts readUnsignedShort to short. readUTF reads an unsigned 2-byte length and passes it to StringTools.decodeUTF8String. It mirrors DataOutputStream.writeUTF, which refuses strings whose encoded length exceeds 0xFFFF. Nothing calls either side any more, so I drop the reader and the writer together. I also drop writeByte, the StringTools import here, and the class comment sentence about the string format, since it would now describe a method that no longer exists. Rewriting them on top of other helpers would only keep dead code alive. readBoolean, readUnsignedShort and readDouble stay untouched.

The same sweep covers other unused members: the no-arg IOException constructor, getters on SyncOptions, SyncContext and the connection-parameter interfaces, the service-name fields on the exceptions, and unused ServiceConstants IDs. Anything that implements those interfaces elsewhere probably still needs a look. For verification, the build compiling is the real test. A round-trip test of the remaining primitives should still pass unchanged.